The project no longer compiles. Many view models show a toast from their request error handlers by reading `message` straight off the throwable, and a plain Throwable has no such field. The build needs to succeed, and error handlers should still toast the request's error text.

In `StudyContentViewModel`, the error lambda passed to `subscribe` receives a `Throwable` and calls `ToastUtils.showLong(throwable.message)`. `Throwable` has no accessible `message` field, so this fails to compile. The same mistake appears in many other view models, including `Mine2FragmentViewModel`, `AboutViewModel` and `MineMsgViewModel`, so all of them need the same fix. The text we want to show probably lives in the `message` field of mvvmhabit's `ResponseThrowable`. I plan to cast to `ResponseThrowable` and import it where the import is missing.

I prefer the cast over `getMessage()`. The latter would likely show a raw underlying message instead of the wrapped, readable one. The cast depends on the error always arriving as a `ResponseThrowable`, though, and I still need to check whether the Rx chain wraps errors that way. If it does not, the cast throws inside the error handler. A test should force a failed request and check that the toast shows the wrapped message and nothing crashes.